This general-state request code no longer fits the APIs it depends on. The shared Kotlin extensions library now offers JSON serialization and the zero-terminated byte conversion as properties rather than getter-style functions. Demo mode is read as a property on OptimusPreferences. The general-state response model exposes its alarm count, standby flag and status under capitalized names. This file still uses the old forms, so it does not fit the rest of the data manager. I want it brought in line with those APIs while keeping the same behavior in both demo and live modes.

Today the code reads demo mode through OptimusPreferences.getDemoMode(). It logs the parsed demo response with response.getJson(), and it writes the live request as baseRequest.getJson().getByteArrayWith0(). In both the demo path and the socket path, it reads numAlarms, standBy and status from the parsed GeneralStateResponse. The same move away from getter-style calls is happening in the other request files. The standby, reset-alarms, alarms and user-app code all switch to json and byteArrayWith0. So this file is one of the call sites that has to follow. Otherwise it will probably stop compiling once the old functions are gone.

I am keeping this a mechanical rename, not adding local wrappers that bring back getJson(). Wrappers would keep two spellings alive, and the sibling files switch to the property form directly. The demo flag becomes OptimusPreferences.demoMode. Serialization becomes the json property, and the terminator conversion becomes byteArrayWith0. The response fields become NumAlarms, StandBy and Status. I should confirm that GeneralStateResponse really declares those capitalized names, probably so they match the keys on the wire. I also need to check that no other reader of the old lowercase names is left.

The nullable cases need care. The old getJson() was called on a possibly-null BaseResponse in the demo log line. So the json property has to be defined on a nullable receiver, and I should check that in the library. The fallbacks stay the same: a null response still reports success false, zero alarms, standby false (StandBy == 1 fails on null) and an empty status. The request is still sent with the trailing zero byte. The delayed timeout runnable is posted as before.

A test should pin down a few things. In demo mode, the canned general-state reply should reach onReady on the main dispatcher with the right alarm count, with the standby boolean true only when the value is 1, and with the status string. An unparsable demo payload should give the false/0/false/"" defaults. For the live path, the bytes written to the socket should be the request JSON followed by a single zero byte.